The chat-history form screen passes a bare 0 as the duration whenever it shows a Toast. That covers the submit success, submit failure, network error and load failure messages. A reader has to know that 0 means the short duration. Other screens in the app are being cleaned up in the same way, moving from literal mode numbers to the framework's named values. This screen should read just as clearly. Users must see no difference: the same messages, shown for the same short time, in the same situations.

Right now the form activity builds every Toast with Toast.makeText(context, message, 0).show(). Two callbacks do this. The submit callback shows "提交成功!" on success and "提交失败!" when the code is not "1". It shows "网络异常!" when the result is null and "提交失败!" again in the JSONException catch. The load callback shows "加载失败!" or "网络异常!" on the matching failure paths. In each case the duration is the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but the call site does not say what it means.

The fix is to pass Toast.LENGTH_SHORT instead of 0 at each of those call sites. I am not changing any of them to LENGTH_LONG. The aim is readability with identical behaviour, and a longer toast would change what users see. I also don't want a helper method that wraps Toast for this screen. It would add a new name for a small gain, and the other activities in this cleanup replace literals in place too. For example, getSharedPreferences now takes Context.MODE_PRIVATE or MODE_PRIVATE instead of 0. Keeping the same style across files keeps the change easy to review.

Around each toast, the logic stays as it is. dialogLoading.hide() is still called first. On the submit failure paths, submitBtn.setEnabled(true) re-enables the button. The success path still starts ImChatHistoryListActivity. Only the third argument changes. Toast is already used in this file, so no new import should be needed. It is worth searching the rest of the file for any other makeText with a literal duration so the screen ends up consistent. Other files may have similar calls, and those still need a look.

A test does not need to cover much. The constant equals the old literal, so the compiled behaviour is the same. If there is a UI test for the submit and load flows, it should check that each outcome still shows the same message text with a short duration. That means a success toast followed by navigation to the list, and a submit failure or network toast with the submit button enabled again.